The image thumbnails adapter's getView stores the layout inflater in a single-use local variable, and that variable needs its own import. Several adapters in the app have the same redundant-local-variable pattern. The code should be tidied to drop such variables without changing behaviour, so static-analysis warnings go away and the code reads more simply.

In CustomThumbnailsAdapter.getView, when no recycled view is passed in, the code fetches the activity's LayoutInflater into a local variable and uses it exactly once to inflate custom_thumbnails_item with a null parent. That local adds nothing, and it is the only reason the file imports android.view.LayoutInflater. I will call context.getLayoutInflater().inflate(...) directly and drop the import. The inflate arguments stay exactly as they are, including the null root. I am not touching the ViewHolder setup or the recycling branch.

This is part of a wider inline-the-redundant-local cleanup. The same pattern shows up in the cache-size helper, in the onCreateViewHolder of the recycler adapters, and in a copied final counter in the product detail activity. Behaviour should not change anywhere. A quick check is that the thumbnail list still inflates and recycles rows, and that the project compiles with the unused import gone.